The background task that builds the camera file list uses misleading local variable names. Both the free-space summary row and each per-file row are named in the field style (mImageRow, and a numbered copy mImageRow1), even though they are plain locals. They also sit right next to the real field mImageRows, so it is easy to misread which object is being filled in and added. Please give these locals clear, descriptive names that say what each row holds. Behaviour, logging and the shape of the resulting list must stay exactly the same.

The task builds a list of ImageRow objects. It first creates a summary row from storageInfo, which holds free shots, free bytes and maximum capacity. It gives that row a "Free space: …" file name and adds it to mImageRows. The comment there says onPostExecute strips row 0 before the list reaches the listener. It then walks camera.getList(). For each ImageInfo it creates a row and copies over the file id, size, name and capture date. EXIF JPEG entries are marked as photos and get a thumbnail: the camera fetches it, it is compressed to JPEG at quality 100, and the bytes are stored. Other formats are marked as non-photos with no thumbnail. Progress is published as "getList: (i+1)/n".

The problem is purely one of naming. mImageRow and mImageRow1 use the "m" prefix, which by convention in this class marks member fields like mImageRows. But they are method locals. The trailing "1" only tells the two apart by the order they were declared, not by what they mean. Someone reading mImageRows.add(mImageRow1) has to look twice to see which is the field and which is the per-iteration row.

I will rename the summary row to storageRow, because it describes storage state rather than a file. I will rename the loop row to imageRow, because it mirrors the imageInfo it is filled from. I could have folded the summary row into a helper method, or renamed the field itself. But renaming the field would touch other parts of the class, such as onPostExecute, and widen the change. A helper would change structure for no behavioural gain. Local renames stay inside this method and cannot affect callers.

Edge cases are about making sure nothing else moves. Every use of each local must switch together. That covers setFileId, setFileSize, setFileName, setCaptureDate, setPhoto in both branches, setThumbnail, and the two add calls. A missed one would either fail to compile or, worse, point at the wrong object if a similarly named symbol existed. The format-string text, the integer division to megabytes, the log message and the progress text all stay as they are. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour should be identical, a test would pin the existing outputs. Given a fake camera with one JPEG and one non-JPEG entry, mImageRows should first contain the free-space row with the same text. After that should come one row per file, in order, with matching id, size, name and date. The JPEG row should be flagged as a photo with thumbnail bytes, and the other row should have photo false. After onPostExecute, the listener should probably receive only the file rows.